The zone-list retry callbacks in the disk engine copy their wrapped callback field into a throwaway local before calling back into the engine. This obscures a simple call and reads awkwardly. Clean these up so the retry path reads directly, with behaviour unchanged.

In FileBytesActionRetryCallback.onResult, after logging the result, the code checks that bytesCallback.engine.getCurrentZone() is non-null. If it is, it stores this.bytesCallback in a local fileBytesActionCallback and calls engine.handleFileBytesAction(data, null, callback) through that local. The local adds nothing: bytesCallback is the same reference throughout. So I reference this.bytesCallback directly in the call. I keep the null-zone guard, the null middle argument and the log line exactly as they are, so the only difference is readability.

The sibling classes need the same cleanup so the pattern stays consistent: ZoneListRetryCallback, ZoneActivityRetryCallback and FileItemActionRetryCallback. FileCardForwardCallback also has leftover temporaries for the store id and the string array that I inline. A test only needs to confirm two things. When a current zone exists, handleFileBytesAction receives the wrapped data, a null second argument and the wrapped callback. When no zone exists, handleFileBytesAction is not invoked.